Every list screen constructs FilteredListAdapter with its own names for the same arguments: the starting filter and sort, the item source, the filter and sort functions, and the dispatchers. The owner list currently uses one set of names, while the vet and record lists use others. The screens should all use one consistent set of names, and the item source should receive the current filter and sort, so that the screens read the same way and are easier to maintain.

The owner list builds its adapter with noFilterOptions "" and noSorterOptions built from the selected sorter and order. Its flowProvider takes no arguments and calls observeOwners on the ApplicationDBConnector. Its filter does a case-insensitive name match, its sorter switches on OwnerSorter and reverses the result for DESCENDING, and it passes ioDispatcher and computationDispatcher. Other screens use different labels for the same arguments, such as initialFilterValue, reset_filterFlow, dataFetcher and filterBy. I am settling the adapter on one vocabulary for every caller: defaultFilter, defaultSorter, itemLoader, itemFilter, itemSorter, loadingContext and sortingContext.

itemLoader takes two parameters, probably the current filter and sorter, so that a source could query by them. The owner source ignores both and keeps observing every owner. The filter and sort lambdas keep their bodies and parameter order, so behaviour stays the same. The establishment, breed, vet and record view models need the same renaming. I should still check any other constructor callers in the project. A test should pin down that the owner list still filters names case-insensitively and that DESCENDING reverses the selected sort.